The live room has several crash and logic bugs. Typing a gift count too large for an integer crashes the room. So does sending a gift before the message manager exists, getting a toy change before the gift lists are built, or getting a lottery result before the lottery view has an adapter. When these things happen, the room should stay open, and a failed send should show the usual failure toast.

Three other things go wrong. The room's encryption flag is never read correctly. Two enter animations downloading at once can mix up their callbacks. Sales period requests can match the wrong id, and after a failed reply an id stays blocked for good.

The gift count dialog parses the text with Integer.valueOf before the try block, then checks for a count of zero or less. A value like 99999999999 does not fit in an int. It throws NumberFormatException outside the try and takes the room down. I will move the parse and the zero check inside the existing try, so the catch there handles the overflow. Whatever that catch does now probably leaves the dialog open without applying the value. The zero check keeps its toast and early return, and the input dialog stays open as the comment says.

Both gift send paths call playerMessageManager.sendGift directly. One is the direct send for a count of 100 or fewer. The other is the onYes of the over-100 confirmation. If the manager is not set up yet, that is a NullPointerException. A silent no-op would leave the user wondering what happened, so I will guard both calls and show the existing send_fail string instead. onChangeToy loops over playerGiftListAdapterList without a null check, so I will wrap the loop. When the list is null, showToy keeps its old value, which is how an empty list already behaves. The chat message after the loop still gets built. The lottery result code calls binding.lotteryNumber.getAdapter().setNewData, and I will return early when the adapter is null.

The encryption flag has an inverted check. isEncryption is only assigned when roomInfo.getVm().getSe() is empty, and then "1".equals of an empty value is always false. A room with Se set to "1" is never seen as encrypted. Assigning unconditionally from "1".equals(getSe()) is correct and handles null too.

For enter animations, a single shared mDownLoadUtils is reused. startDownload is called and then setmListener replaces the listener. If a second user enters while the first SVGA is still downloading, the first download's callback can be swapped for the second one. The wrong head and message then play, or the first animation never plays. A local DownLoadUtils per download keeps each listener tied to its own url. I still need to check whether mDownLoadUtils is used anywhere else before dropping it from this path.

salesResStr is a comma-separated list of ids with a period request in progress. contains(item.id + ",") matches on the tail of a longer id, so id "2" is found inside "12,". The replace used for removal has the same problem and can cut part of another entry. Putting a leading comma on both the list and the probe makes matches exact. For removal, I will replace ",id," with "," on the prefixed string and then drop the first character. A second bug is that the id is only removed after a reply with a nextTime. If a reply fails, the id stays, and every later onOver for that activity returns early. I will also remove it for any non-success status other than LOADING, so a loading update does not clear it too soon. The reply with no nextTime still leaves the id in place and reloads the activity, as the comment says, and I will update the comment to mention failed replies.

For tests, the gift test should enter an oversized count, check that the room is still alive, and check that a valid 200 is then applied to gift_count_textview. Other useful tests are: sending with no message manager shows the failure toast, a Se of "1" sets encryption, overlapping ids like 2 and 12 do not block each other, and an id becomes usable again after a failed reply.